The private method in MyWallpaperPlayActivity that downloads and applies the video wallpaper is named `downLoadPhoto`. It actually fetches a video from `getVideourl()`. The name should describe what the method does, so readers aren't misled and the name matches WallpaperFragment's equivalent method.

In MyWallpaperPlayActivity, `onSetWallpaperClick` passes `bean.getVideourl()` to a private method called `downLoadPhoto`. Despite the name, that method downloads a video. It names the cache file by the MD5 of the URL, so an existing file skips the download, and the result is set as the wallpaper. The "photo" name is simply wrong, and anyone scanning the class would expect an image download. WallpaperFragment has the same pattern and is getting the same rename, so I'll use the same name in both places, `downloadWallpaperVideo`, for consistency.

This is a behaviour-neutral rename. The method is private, so the only updates needed are the declaration and the call inside `onSetWallpaperClick`. I should still search the class for comments or other callers that still say `downLoadPhoto` and update them. No test needs to change beyond confirming that the build compiles and that the set-wallpaper flow still downloads, or reuses the cached file, and applies it.